The reorder test for pivot step programs carries its own finger-drag routine. It builds raw touch events against the command and step lists and looks up the drag handles through resource ids. The routine exists only because the scripted driver could not drag, yet it splits each scenario between script text and hand-written Java. It also pulls Android view classes and the app's resources into the test. I want the two reorders expressed as ordinary steps in the scripts the test already runs. The test should read as one script per scenario, and drags should work the same way across tests.

Today stepsAndCommandsAreReorderedAndDeleted stops its script twice to call a private drag helper. That helper finds the list view through mDriver.find and takes the handle view from the row at index from. It computes the handle's centre relative to the list and the centre of the target row. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list, and settles for 300 ms. Its comment says it exists because the driver's steps do not offer a drag. That is why the test imports MotionEvent, View, ViewGroup and R, and why the handle is passed as R.id.iv_command_hamburger_btn or R.id.iv_step_reorder_btn.

As I understand it, the script driver can now drag, or is meant to. The form is "drag <list> <handle> <from> <to>", with the handle named by its id string like every other step. So the helper and its imports can go. Each drag becomes one more step at the end of the script that opens reorder mode: "drag elv_command_list iv_command_hamburger_btn 1 0" and "drag lv_step_list iv_step_reorder_btn 1 0". I still need to check the driver's drag step before relying on it. The argument order has to match what I write here. It needs to find the handle inside the row at the from index, not the first match in the window. It also needs to settle afterwards as the helper did, or the following click on tv_edit_action_command may land before the list has finished reordering. The command list is an expandable list, so row indices there count group and child rows, and I should confirm that index 1 still means Water On, as the existing comment expects.

Keeping the drag in the driver is better than keeping a per-test helper. Other tests that reorder lists would otherwise copy the same touch arithmetic. When I join the command-list drag to the first script, I have to mind the separator. The first string must end in a semicolon before the appended drag step, so the two steps don't run together.

The assertions stay as they are, and they are the real check. After the drags and deletions, the stored program must show that Water On was moved first and deleted, and that Step 2 was moved first and deleted. If the drag step silently did nothing, the wrong command and step would be deleted, and the expectations on storedProgram(1) would fail.